The segment range mutation code, along with several related timing helpers, still handles segment start and end times as DurationProto values. It takes the fallback default from DurationProto.DEFAULT_INSTANCE. Every other part of the timing path should agree on one duration message type, the standard protobuf Duration. Until this file matches, reading ScheduleEvent start/end and InsetsAnimationState startBounds/endBounds goes through a type the rest of the code no longer uses. The wanted outcome is that this class reads those fields as standard protobuf Durations. Missing values must still fall back to the default duration, and the behaviour must stay exactly the same.

Today updateSegment reads start and end from the ScheduleEvent held by the builder as DurationProto. updateSourceTiming does the same with startBounds and endBounds on InsetsAnimationState. Each null value is replaced by DurationProto.DEFAULT_INSTANCE, null-checked with getClass(), and passed to AssetDetailTypes.toDuration to get a java Duration. The need is a type migration. The message fields and conversion helpers are moving to com.google.protobuf.Duration, so the local declarations and the default fallbacks here have to follow. If they don't, the assignments from the fields no longer typecheck.

I plan to write the fully qualified com.google.protobuf.Duration rather than importing it. This file already uses the bare name Duration for the java time value returned by AssetDetailTypes.toDuration. An import would clash with that. Renaming the java-time locals would touch far more lines for no benefit. For the fallback I'll use getDefaultInstance(), the public accessor on the standard message, instead of reaching for a static field. The null-to-default rule stays as it is. A missing start or end still turns into a zero-length duration before conversion, so the ranges computed afterwards are unchanged.

The same swap is needed wherever these fields are read. TimeRangeMutation, SegmentMutation, TypedFunction and TrackTimingWriter need it, and probably other places still to check. I also need to confirm that AssetDetailTypes.toDuration now accepts the standard Duration. A test should pin down several cases. An event with explicit start and end should produce the same range as before. An event with both fields unset should be treated as zero to zero. An InsetsAnimationState with only startBounds set should have its endBounds read as zero.